The queue handlers are hard to read and easy to break. Response codes such as 11223344 and 16544561 and the HTTP 200/202 checks appear as bare numbers in several places. Parameter and variable names do not match what they hold, and there is a leftover getter call whose result is never used. I want this cleaned up so the code reads clearly. Event-sending behaviour must stay exactly the same.

In transmitEvent, the base handler builds a transmit task called tt and calls sendEvent. It then calls get_dataPacket and throws away the result, which achieves nothing. If an exception occurs and the packet has no response code yet, it stamps the literal 11223344. The continuous and burst handlers then compare against that same literal, and against 16544561, to decide whether to requeue. Changing the magic number in one place would silently break those branches. I'll move the marker to a named constant on CalnenixTransmitTask, UNKNOWN_ERROR, and use that same constant in the handlers. Once nothing calls get_dataPacket, I can drop it.

The abstract sendEvents signature names its arguments timeWait and maxAttempts. Those names don't describe the burst duration and request-count limits that BurstTask takes as maxBurstLength and maxBurstCount, so I'll rename them to match. The implementations probably need the same rename. All of this is renaming only. The `== 0` guard stays, so an existing response code is still kept, and the constant must keep the old value so stored or compared codes behave the same. For tests, I'd check that a send which throws with no response code ends up with the unknown-error code and gets requeued. A send that throws after a code was already set should keep that code. Status 200/202 should still count as success.